Tidy up a few spots in the boost purchase screen's activity. The method that builds a commodity entry from pay info declares a local variable, assigns the constructed object to it, and returns it on the next line. The two places that bind a commodity item's views compute the tag label's visibility into a temporary and then apply it. These single-use temporaries make short, simple code longer than it needs to be. The screen must behave exactly as it does now, with the same prices, texts and tag visibility, and only be easier to read.

Today getUpgradeInfo declares an UpgradeInfo local with no initial value. It then converts the micros amounts into floats, builds the optional average-price string, assigns a new UpgradeInfo to the local, and returns it. Nothing happens between that assignment and the return, so the local adds nothing. Both view-binding spots, one in the loop that fills commodityLayout and one in the later method that fills a single item, store the visibility in a final int. That value is INVISIBLE when the tag is empty and VISIBLE otherwise, and it goes straight to tagTv.setVisibility.

I want to return the constructor call directly and pass the conditional expression straight into setVisibility. I keep the constructor arguments in the same order, the same price division and the same currency-code concatenation. The tag condition stays exactly StringUtils.isEmpty(...) mapped to INVISIBLE. INVISIBLE keeps the tag's space in the layout, unlike GONE, so I must not change it. The repeated binding code across the two methods also suggests a shared helper. But that would change structure beyond a readability pass, so I'm leaving the duplication alone.

There are no edge cases that could shift. Inlining a local used once cannot reorder any side effects, because UIHelper.getString is still called in the same order inside the constructor's argument list. The comments about the micros conversion, the average-price condition and the order of addView relative to setting the id stay where they are. No callers or other files need changes, since no signatures move.

A test, if one exists for this screen, should pin two things. First, that getUpgradeInfo still produces a null average price when the subscription price is zero, and the currency-prefixed strings otherwise. Second, that an empty tag leaves tagTv INVISIBLE while a non-empty one makes it VISIBLE. Existing behaviour checks should pass unchanged.